This fragment imports Glide, Facebook and RxJava types through short package paths such as com.bumptech.glide.r.g_2, com.facebook.j and d.b.b0.c_2, which do not match the libraries' public packages. The imports should resolve against the real library APIs so the file compiles and stays readable.

The fragment's imports point at paths like com.bumptech.glide.r.g_2, com.facebook.j, d.b.b0.c_2 and d.b.l0.b_2. None of these are real public package paths, so the imports probably fail to resolve against the actual Glide, Facebook SDK and RxJava artifacts. By their use they are Glide's RequestOptions, FacebookSdk, RxJava's Disposable and Schedulers. Many other files import the same short names, for example d.b.l0.b_2, d.b.b0.c_2 and android.arch.lifecycle.w.

I could rename every use site to the proper class names. I would rather keep the body untouched and import the real classes under aliases, "RequestOptions as g_2", "Disposable as c_2" and so on, so only the import block changes. That keeps the edit small and matches how the other files are being repaired. Where a nested type like w.b_2 is referenced, the member name itself also needs fixing (w.Factory), so I'll check this fragment's body for similar qualified uses. A compile of the module is the real test: every alias must resolve and the calls must still type-check.